On the equipment management screen, every tile opens the equipment data list without saying which module it came from. This covers registered equipment, inspection equipment, and the unsafe, sub-health and safe rows. The list screen cannot tell which module it serves, so it may show or fetch the wrong scope. Each of these entries needs to carry the current module code, as other module screens are being made to do.

Right now each click handler in XJEquipmentManageActivity builds the "/app/bzh/equipmentdatalist" route. It passes isinspect, the year, and for the three status rows a handletype of "1", "2" or "3". No module identifier goes with it. The activity already holds a `code` field. Sibling screens such as the control-operation, safety-monitoring and hidden-danger activities are being changed to forward that value under the "modulescode" key. FacilityInspectionAdapter is also starting to read "modulescode" from its host activity's intent when it opens the same equipment list. So the equipment list probably expects that key, and this screen has to supply it the same way.

I could have the target screen look the module up another way. Passing it along with the other extras is simpler, and it matches the convention the other screens now follow. The key must be spelled exactly "modulescode" in all five handlers. If `code` is null, the extra is simply null. Whether the list screen handles that still needs a look. A test should open each tile and confirm the launched intent carries the same module code the activity holds, and that the existing extras are unchanged.